The base classes and view models are being moved to Kotlin, and the subscription QR screen no longer builds against them. It still reaches the order-received flag through a Java-style getter, and its snackbar lookup of the activity's content view no longer resolves cleanly. The screen should compile again and behave exactly as before: the same order-received toggling, the same status text and the same snackbar.

Today the fragment sets `viewModel.getShowOrderReceived().value`. It clears it on CUSTOMER_ACCEPTED and sets it to true only when the bundle's `QrOrderStatus` is "out_laundry". The view model now probably exposes `showOrderReceived` as a Kotlin property. Kotlin callers cannot use the `get...()` form on a Kotlin property, so both call sites need plain property access. I will not add a getter to the view model just to keep this call working, because that would only carry the Java shape forward. The behaviour stays as it is: nothing here turns the flag off apart from CUSTOMER_ACCEPTED, and this change does not try to fix that.

In `showSnackbar`, `requireActivity().findViewById(android.R.id.content)` leaves the generic type for the compiler to infer. I will name `View` explicitly and assert non-null, which is the same pattern the new `CustomSnackbar` uses. The content view is always there while the fragment is attached, so the assertion should not fire. The colours, the text colour and the anchoring to the activity stay the same. I still need to check that `getBinding()` keeps working now that `BaseFragment` is in Kotlin. A test should confirm that "out_laundry" sets the flag to true, that CUSTOMER_ACCEPTED sets it to false, and that the snackbar still shows.